The premium screen's plan-highlighting coroutine still uses its own delay helper and an analytics logger from an old package. Other screens now use the shared `app.vpn2.AnalyticsLogger`. This file should use the same logger and standard coroutine waiting, so it builds consistently and highlights plans as before.

Right now `premiumTrialCoroutine` reads `AdsConfig.splashTimeoutMillis`, waits through `CoroutineLauncher.delayFor`, then picks a plan to highlight from `AdsConfig.maxImpressions` through `helpers.AnalyticsLogger.highlightPlan`. The sibling premium listener and another fragment are moving from `helpers.AnalyticsLogger` to `app.vpn2.AnalyticsLogger`. So this file probably has to follow to keep resolving. The function is already `suspend`, so I can call `kotlinx.coroutines.delay` directly rather than keep a wrapper that adds nothing. Keeping `CoroutineLauncher` would tie the file to a helper the rest of the code no longer needs.

I need to confirm that `splashTimeoutMillis` is a `Long`, because that is what `delay` takes. I also need to check that `highlightPlan` exists with the same signature on the new logger. `delay` returns at once for values of zero or less, and it is cancellable, so a cancelled scope skips the highlighting. The `binding!!` access after the suspension can still throw if the view is gone, and that needs its own look. A test should check that nothing is highlighted before the timeout and that the right plan is highlighted for each `maxImpressions` value after it.